KitManager keeps a static Handler field that only mirrors the handler already held by the user-action thread. Nothing needs that extra global reference. Remove it, and place the comment on thread start-up ordering next to the start call it describes, not after pThread.start() where it is stray.

In initIntro, the looper thread builds a Handler and assigns it twice at once: to the static KitManager.mdHandler and to mdThread.mdHandler. The handler lives on the looper thread. Message what 1 stores "true" and what 0 stores "false"; both quit the looper. Only after the handler exists does mdThread.start() run, then Looper.loop(). The class-level copy looks redundant, since the thread reaches the handler through its own field. I still need to search the project for any other reader of KitManager.mdHandler before I drop the static field and keep only the mdThread.mdHandler assignment.

The note "UserAction thread starts after Handler creation" currently sits after pThread.start(), far from the code it explains. I'll move it inline onto mdThread.start(), because that ordering is what keeps the thread from seeing a null handler. A test should check that mdReturnValue still ends up "true" or "false" after message 1 or 0 arrives.